There is no end-to-end coverage for adding a custom filter list through the ad settings UI. Today nothing checks that, when a user opens the allow-list panel, picks "add filter" from its "more" menu, types a list URL and a name, and confirms, the list actually gets downloaded and cached. If any step in that chain of dialogs, panels and popup menus breaks, or if the typed URL is never passed on to the download, users silently end up with no list. I want a test that drives this flow and confirms the typed URL is stored and its content cached.

The existing tests in AdBlockerTest work at the filter-manager level. They serve list content from a local test `server` and check cached bytes on disk. The path a user actually takes is different. It starts from MainActivity, accepting the terms, then goes through AdSettingsDialog, the settings page, the allow row and the popup menu, and ends in the add-filter dialog. Nothing covers that path, so the wiring between the UI and AdFilterManager could regress unnoticed. I want one test that exercises the whole route.

Setup copies the pattern other tests probably use. I call `Settings.setAds(100)`, register a plain-text list at `/extra/typed.txt` on the test server, and launch MainActivity with a VIEW intent. Then I tick `terms_check`, press `terms_agree`, and poll `AdBlocker.isInitialized()` with a bounded loop. After that I open the dialog via `AdSettingsDialog.show(MainActivity.getVisibleBrowserTab(), true)` and tap `panel_background` to reach the settings page. The page sits as the last child of `fragmentContent`, so I take `getChildAt(getChildCount() - 1)`. The transition is probably animated, so I advance the looper by a fixed 200 ms instead of only idling.

Finding the right row is the awkward part. Robolectric does not lay out a RecyclerView on its own, so I force a measure and layout at a phone-sized exact spec. I then scan the SettingsAdapter until I find the item whose key is "1"; I believe that is the allow entry. The row may react to touch rather than click, so I dispatch a synthetic ACTION_DOWN/ACTION_UP pair at a y position just inside the row's top. I don't call performClick there. Next I press `R.id.more` on the page. The popup menu lives somewhere under the decor view, so I need a helper that walks the tree and returns the last matching view of a given type. Taking the last match matters: earlier pages and dialogs stay in the hierarchy, and the newest one is the one on top. I find the menu by its adapter type, `app.popupmenu.MenuAdapter`, lay it out too, and click position 1. I'm assuming that is "add filter", and it is worth confirming against the menu definition.

In the add dialog I identify the two EditTexts by their hints, `stargonHint` and `nameFilter`. That is sturdier than relying on child order. I fill in the server URL and "Typed", then click the last view with id `labelText`, which I take to be the confirm button.

The download runs off the main thread, so the wait loop sleeps and also idles the main looper on each pass. That lets posted callbacks complete. The loop stops once `containsUrl(url)` is true, with a cap of 200 iterations so it cannot hang. The final assertion is `hasCache(url)`, not just `containsUrl`. That pins down the point that matters: the typed URL was fetched and its content persisted, not merely recorded.

No production code needs to change. The imports for View, ViewGroup, CheckBox, RecyclerView, Intent, Uri and Looper probably already exist in this file, but I should check.